The fragment code no longer matches how its view models are written. The header view model and the wallet-transfer view model now expose the view callback and the observable flags (`isCrossIocn`, `isSendJourneyTouchable`, `mIWalletTransferView`) as plain properties. The wallet transfer screen still calls them through getter and setter methods. It should build again, with unchanged behaviour: the cross icon in the header, the send-button touchability, and the view callback wiring.

Right now `WalletTransferFragment` uses method calls. It registers itself with `setMIWalletTransferView(this)`, toggles the send button through `isSendJourneyTouchable().set(...)`, and turns on the header's cross icon with `contentHeaderViewModel.isCrossIocn().set(true)`. The view models are probably being moved to Kotlin properties, and Kotlin callers can't use property accessors as methods, so these call sites stop compiling. I'm switching them to property access: an assignment for `mIWalletTransferView` and field-style reads for the two observables. I'm not adding explicit wrapper functions or `@JvmName` tricks to keep the old call shape. That would just carry the Java style along and clash with the sites that already use properties, such as `headerTitle` and `imgSendDisable`.

Behaviour has to stay the same. The callback is still set before `initView()`. The send button stays untouchable when the amount compares `<= 0` to zero and is touchable otherwise. `setHeader` still shows the cross icon. The same edit applies to every fragment that touches `isBackIcon`, `isCrossIocn` or a view-callback setter, which probably includes fragments not yet updated. Any remaining Java callers and the layout binding expressions that reference these fields still need a look. A check should confirm that the build succeeds, the cross icon appears in the wallet header, and the send button's touchability follows the amount.